HomeTest currently checks the home screen by attaching HomeFragment alone to a bare FragmentActivity. The test's own comment says this is a stopgap until MainActivity compiles. MainActivity now builds, so the test should exercise the home page the way users actually see it, as page 0 inside MainActivity. That way, problems that only show up when the fragment sits inside the real host and next to the other pages get caught. The current assertions on tabs, notices, banners, categories, tab goods, tap navigation and pull-to-refresh should all keep holding.

Right now setUp builds a plain FragmentActivity, adds HomeFragment.newInstance() into android.R.id.content with commitNow, and takes `home` from activity.findViewById(R.id.smart). The helpers strip(), pager() and row(), the marquee lookups and the viewpager lookup all search from the activity root. That works only because HomeFragment is the sole content. The class comment admits this hosting is temporary until MainActivity compiles. I want the test built on MainActivity so it covers the real arrangement.

Once MainActivity is the host, other fragments are probably attached next to the home page in its pager, and some of them may reuse ids such as recyclerView, viewpager or tablayout. An activity-wide findViewById could then return the wrong page's view. So I find the HomeFragment among getSupportFragmentManager().getFragments() and use its getView() as `home`. Every lookup is then scoped to `home`, and the pull-to-refresh test pulls home.findViewById(R.id.smart) rather than `home` itself, because `home` is now the fragment root, not the refresh layout. Walking the fragment list avoids depending on tags or on the adapter's internal naming. If the fragment isn't found, `home` stays null and the Wait in setUp fails loudly, which I accept.

The second issue is started-activity bookkeeping. With the real MainActivity, launching or other pages might start activities before the test taps anything. The old pattern of performClick() followed by getNextStartedActivity() would then read a stale intent. The null checks for the non-link banner slides are the worst case, since a leftover intent would make them fail wrongly. I'm replacing next() with tap(view), which first drains the queue of started activities, then clicks, then returns the next one, or null if nothing started. It also shortens the test bodies. Draining in every tap, not once in setUp, also covers intents started between taps, for example by TestServer.login.

Edge cases I'm considering: the category, notice and tab-goods taps must still resolve to GoodsListActivity, NoticeListActivity, LoginActivity (before login) and GoodsDetailsActivity, with the same extras. The drain loop ends because the shadow's queue is finite. The Wait condition in setUp keeps the same readiness checks (3 tabs, 2 adverts, 3 marquee children, category row 2 and goods row 0 present). Only the marquee lookup moves from the activity to `home`. I also need MainActivity to set up under Robolectric with TestServer's responses, which still needs a look if its other pages call endpoints the server doesn't serve.

Imports change as well. FragmentActivity goes and Fragment comes in for the loop. MainActivity is imported from the app package. The activity field becomes MainActivity. The javadoc now says the fragment is page 0 of MainActivity.

The tests should still pin down the visible content (tab titles 精选 and 热销, the notice 春节发货安排, 3 banner slides, the category names), the destination and extras of each tap, that only a notice slide and an advert with a link open a screen, and that pull-to-refresh swaps in a new viewpager adapter that still has 3 tabs.